The support screen presenter's doOnNext tracks whether the contact, email and FAQ entries are hidden using flags named gone, gone1 and gone2. Those names do not say which entry each flag belongs to, so the final check that shows the "no content" state is hard to read and easy to get wrong when editing. Give the flags names that say what they mean, with no change in behavior.

Right now doOnNext checks each of the three support items from mSupport: contact, email and FAQ. An item counts as unusable if it is null, or if its name or its link is null or empty. The link has to be present even though only the name is shown, because the click handler opens it. A usable item has its name passed to mView. An unusable one sets a boolean. When all three booleans are true, mView.showNoContent() is called. The problem is only that the booleans are called gone, gone1 and gone2. A reader has to count their position to know that gone2 means the FAQ.

I'll rename them contactHidden, emailHidden and faqHidden and keep every condition exactly as it is. I'm not pulling the repeated null-and-empty check into a helper for now. That would be cleaner, but it grows a readability fix into a refactor. The contact branch also mixes the local contact with repeated mSupport.getContact() calls. I'm leaving that alone too, so the logic can be checked as identical. Nothing outside the method refers to these locals, so nothing else has to change. Any test should still confirm that showNoContent fires only when all three items are unusable.